When no logged-in user can be found, the request path shows a "please log in again" toast but then crashes with a NullPointerException. The crash happens while it logs the request parameters. The same thing happens in both request methods. A missing user should lead to the toast and the request carrying on, not a crash in a debug log loop.

In both request-building methods, the code calls Find_User_Company_Utils.FindUser(). If that returns null, it only shows a Ctoast message, and the first five slots of the param array (0 to 4) are never filled. The code then logs the site URL and iterates over param, calling p.getKey() and p.getValue() on each element. The null slots make that loop throw. The existing comments even say so. The crash comes from diagnostic logging, not from anything the request needs.

The smallest fix is to skip null entries inside each logging loop, in both methods. I could instead fill the user slots with placeholder params in the null-user branch, or return early. Either would change what actually gets sent, or whether anything is sent, and I don't want that here. Whether OkHttpClientManager itself copes with null params further down still needs a look, because the array is probably passed on unchanged. The comments above each null-user check need updating so they describe the skip rather than the exception. A test should force FindUser to return null and check that building the request no longer throws at the logging step, and that non-null parameters are still logged.